When the question list is opened from the home screen's question entry, no city id comes with it, so the list asks for city 0 and shows nothing relevant. It should show the questions for the city the user is in, paged and refreshable.

Right now AskListFragment reads CITY_ID from the hosting activity's intent with a default of 0. The comment above it already admits that a missing extra gives cid 0, which is then sent as it is. The openers of this screen apparently put no extra at all; the home screen's question entry is one of them. So the presenter gets 0 and loads the wrong questions. I could make every caller attach the city instead. But the main screen already holds the user's current city, and the fragment should still work when it is opened without one. So I keep the extra as an override and change only the default. The default becomes MainActivity.getInstance().getCity().getCid(). I guard it so 0 is used when there is no MainActivity instance. That check does not cover getCity() returning null, which still needs a look. I also update the comment.

A test should log in a user in one city, with questions seeded in another city too. It should open the list from home and check that the first page has ten entries and no entries from the other city. It should check that loading more adds the next page, that pulling resets to ten, and that a row opens AskInfoActivity.